Dates picked from the date view come out one month too late. For example, a January pick is stored as "2024-02". The reason is that getDateStr still treats month as zero-based, like DatePicker, while the YXDateView callers pass months counted from 1. Dates in forms and records must match what the user chose.

Right now getDateStr in GpsUtils formats type 0 as yyyy-MM-dd and anything else as yyyy-MM. In both cases it adds 1 to month, as its doc comment says it should for a zero-based month from DatePicker. The values it gets, though, come from YXDateView, which probably reports month starting at 1. Every formatted date therefore ends up a month ahead, and a December pick would even print as month 13. The neighbouring days-in-month helper already uses months counted from 1. So the fix is to drop the +1 and rewrite the doc comment to say month is 1-based and to describe the yyyy-MM branch.

I could make callers subtract 1 instead, but the picker and the other helpers already count from 1, so changing the helper keeps the convention in one place. Any caller that still feeds a zero-based DatePicker month into getDateStr needs a look before this goes in. A test should check that (0, 2024, 1, 5) gives "2024-01-05" and that type 1 with month 12 gives "2024-12".